The list fragments get their host activity through a call named a(), and they drive the pull-to-refresh layout through calls named c(), d() and f(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which starts a refresh. That makes the refresh and teardown logic hard to check and easy to break. These fragments should use the descriptive, documented calls for the host activity and for refresh control, so each step says what it does. Runtime behaviour should stay exactly the same.

Right now BaseRecyFragment reaches its host activity through a(). It does this in noMatchTempleToast, in refreshUI, and in the search and contact jumps. It also drives refreshLayout through d(), c() and f(). From the call sites, d() is what runs when which == 1 (the refresh case from preRequest). c() runs in every other case, which is load-more. f() runs when Config.user_state_change is set and userStateChangeNeedRefresh is true. onDestroy calls c() then d() to close out both states. The names hide all of this, and that is the whole problem. Nothing is functionally wrong, but every reader has to rebuild the meaning from context.

The fix is to call getActivity(), finishRefreshing(), finishLoadmore() and startRefresh() directly, with the same mapping as today. One alternative would be local wrapper methods with friendly names that forward to the short calls. I don't want that, because the named calls should already be reachable on the fragment and on the refresh layout, and wrappers would just add a layer. The order in onDestroy stays load-more first, then refresh.

The null guards keep their current shape. noMatchTempleToast still returns early when there is no activity, and still also returns when the activity is both destroyed and finishing. refreshUI still drops results when there is no activity and leaves totalList alone. jumpToSearch and jumpToContact call the activity without a guard, exactly as before. I'm not changing any conditions here, only names. Other terse calls, such as c.d().a(this) in onDestroy, are still unclear. I'll leave them for a separate pass rather than guess at them now.

Subclasses and sibling fragments use the same calls, so they need the same treatment. FragmentResult, FragmentMain and MainOfficialFragment use a(), FragmentResult also uses refreshLayout.f(), and the network call's a(callback) becomes enqueue. A test should pin down a few things. Ending with which == 1 finishes the refresh, and any other value finishes the load-more. onDestroy finishes both. The user-state-change path starts exactly one refresh and clears userStateChangeNeedRefresh. refreshUI with no attached activity leaves totalList untouched.